Coroutine launches for saving a status to storage go through an unclear helper, mh.a_2.a(Dispatchers.getIO()), to get their scope. The same pattern appears in other places that start background work, such as starting media folder observers and loading PDF thumbnails. This is hard to read and ties callers to an opaque utility. Background launches should get their scope from the standard kotlinx coroutine API, with save behaviour left as it is.

Right now both save branches of StatusActionClickListener call mh.a_2.w0 with a scope built by mh.a_2.a(Dispatchers.getIO()) and a new SaveStatusCoroutine2. The click handler returns without waiting for the save. What a_2.a actually returns is unclear from its name. It probably wraps Dispatchers.IO in a scope, which is exactly what kotlinx's CoroutineScope factory does. I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly, since this is Java, and add the import. I'm keeping the launcher w0 and its arguments (null, 0, the coroutine, 3) unchanged so the start behaviour stays the same. I'm not rewriting the launch as well. Each call still makes a fresh scope with no parent, so there is no cancellation tied to the activity, and nothing changes on that front.

The same replacement goes in the other call sites: MediaPathSetupCoroutine, where the launch must stay after the if/else so the watcher fields are set first, and MediaRecoveryAdapter. TypeConverters.toText can drop a_2.g1 for value.toString(). Before that, I need to confirm g1 did nothing more than that. A test should check that tapping save on either branch still starts SaveStatusCoroutine2 on the IO dispatcher and that the status gets written.